The account subscription marketing page breaks when Android recreates it, for example after a rotation or a process restore. The fragment gets its feed flavor only when it is first built, and that value is not kept across recreation. The recreated fragment comes back with no flavor and fails as its view is created. The page should survive recreation and show the same marketing content ("Lamp Plus", "Grow your study library") it showed before. There should be a test that recreates the account screen and checks this.

Today AccountSubscriptionMarketingFragmentA holds its FeedFlavor in a plain nullable field that newInstance sets. The doc comments call newInstance the only place it is assigned and say every update step and the title dereference it with !!. When the system recreates the fragment from saved state, it builds it with the no-arg constructor, and newInstance never runs. The field stays null, so the fragment throws in onViewCreated. The flavor is not in the arguments bundle, so nothing carries it across recreation.

One option is to move the flavor into arguments. But the comment deliberately keeps it in a field, and FeedFlavor is probably not parcelable. I'd rather keep the field and persist only an identifier. FeedFlavor exposes jsonKey, and FeedFlavors can look a flavor up by key. So onSaveInstanceState writes flavor?.jsonKey under a string key, and onCreate reads it back when savedInstanceState is non-null and resolves it through FeedFlavors. onCreate runs before onCreateView, so the field is set before any !! use. If the saved key is missing, or the lookup finds nothing, the field stays null and behaves as before. A fresh instance still gets its flavor from newInstance. Both doc comments need updating, since newInstance is no longer the only place the field is assigned.

The test should drive the real path. It builds the account activity with an ActivityController from the started intent and checks that the marketing texts appear. Then it calls recreate(), settles, and checks the same texts again on the new activity. That pins down that the flavor is restored and the page renders rather than crashing.